The invoice domain models use field names that don't match the API they are built from. Line items use `date`, invoices use `invoiceStatus`, and discounts and taxes use `value`. The domain names should follow the API fields so the mapping is consistent and easier to read and maintain.

Today `InvoiceFactory` maps the API invoice into domain objects under different names. A line item's `dateTo` lands in `date`, even though the comment says dateTo is its date. `status` becomes `invoiceStatus`. For discounts and taxes, `amount` becomes `value`. The values themselves are fine: amounts divided by 100.0, dates times 1000, with null fallbacks. The problem is the naming mismatch, which makes readers translate between layers. I'm renaming the constructor parameters on `InvoiceItem`, the invoice model, `Discount` and `InvoiceTax` to `dateTo`, `status` and `amount`, and the factory uses the new names. Adding aliases or keeping both names would only spread the confusion.

Because these are named arguments, every other construction site and every property read elsewhere, probably in UI adapters, views and tests, has to be renamed too. The compiler should flag any that are missed. A test should check that the factory still scales amounts by 1/100 and dates by 1000 into the renamed fields, and falls back to zero or empty when values are null.